In the spec editors, deleting a multi-node selection whose last selected node is a child of another selected node leaves the editor's current selection on a node that is no longer in the tree. After such a delete, the selection should land on a node still in the tree. Deleting with nothing selected should also be harmless.

The delete handler in each editor dialog walks the selected paths up to count - 1 with deleteOneNode, which leaves the selection alone. It then sends paths[count - 1] to deleteLastNode, the only step that moves the selection to a neighbour and refreshes the grid. When that last path lies under another selected path, isDescendant skips it. The ancestor is still removed through deleteOneNode, so nothing moves the selection, and selectedNode keeps pointing at a detached node. Separately, getSelectionPaths probably returns null when nothing is selected, so paths.length would fail. I'll return early in that case.

Rather than reorder the selection, I'll step a `last` index back from the end, while it stays above 0, to the first path that is not a descendant. I'll loop over every path, skip that index, and hand it to deleteLastNode. The existing descendant check on `last` still guards the case where even index 0 is under another selected path. The same pattern appears in the EDI, HL7, FIX, claim and Renvidor dialogs, so all of them need the fix. The test selects a segment together with its first element and confirms the yes dialog. It then asserts that selectedNode's root is the tree root, and that undo restores the document. It also pins down that delete-all cannot be undone.